The keypad-layout dialog still builds on the custom AlertDialog2 wrapper and the tagdialog base fragment. Other dialer dialogs are moving to the standard AndroidX AppCompat AlertDialog and a shared base fragment. This one should follow, so every dialog sits on one common foundation.

Right now KoreanKeypadLayoutDialog extends the BaseDialogFragment from app.tagdialog. Its builder produces an alertdialog.AlertDialog2, which is passed to prepareDialog and returned. The sibling dialogs, such as HelpDialog and SimSelectDialogFragment, are switching to androidx.appcompat.app.AlertDialog and to the BaseDialogFragment in app.addtocontacts.dialog. If this class stays on the old pair, it keeps the legacy types alive and mixes two hierarchies in the same package. So I'm swapping the base-class import and typing the created dialog as AlertDialog. I keep the DialogBuilder and AlertDialogParams usage as it is.

Things I still need to check: whether DialogBuilder.create() really returns the AppCompat type, whether prepareDialog accepts it, and whether the new base class still supplies prepareDialog. The negative button keeps its null listener and the positive button keeps KeypadLayoutClickListener. A test should confirm that the dialog still inflates, that cancel discards the selection, and that confirm applies the choice.